The voice call screen keeps the status text it shows while an outgoing call connects in a field called `str1`. The name says nothing about what the field holds, so readers of the call-state handling have to hunt down where it is set. Give it a name that describes its purpose, without changing behaviour: outgoing calls still show the connecting message, and incoming calls still have the status cleared on CONNECTING.

In `VoiceCallActivity`, `str1` is an internal String that starts empty. Only the outgoing branch of doBusiness sets it, to the `connecting_to_each_other` resource, and then writes it to `tvStatus`. The call-state listener reads it again on CONNECTING. A comment there already explains why the value is empty for incoming calls, and that comment currently has to name the opaque `str1`. I plan to rename it to `connectingText`, which matches what it holds. That way the CONNECTING branch reads plainly and the comment stays accurate.

I'm keeping this a pure rename. I won't restructure it, for example by resolving the string inside the listener, because that would change incoming-call behaviour: today CONNECTING clears the status for an incoming call. The field is `internal`, so other code in the module could reference it. I still need to search for other uses, and every reference has to move to the new name or the build breaks. Renaming the field takes in its initial empty value, the assignment in doBusiness, the `tvStatus.text` write right after it, the CONNECTING handler, and the comment. This fits with the similar parameter renames elsewhere, such as `p1`/`p2` becoming `request`, `scope` and `error`. No new test logic is needed. Any existing check should still show that outgoing calls display the connecting text and that incoming calls get an empty status on CONNECTING.